The scan screen should show its tutorial automatically on the first visit only. The camera prompt should come after the tutorial is closed, not alongside it. Later visits should open straight to the scanner, and a "教程" link on the screen should bring the tutorial back whenever the user asks for it. This keeps returning users from seeing the same walkthrough on every visit.

Scanning is reached from the main screen's "+" panel, which `openScan(main)` goes through. I want the screen to remember that its tutorial has been seen, probably with a flag that outlives the activity, because the second visit is a new instance. I also want the camera prompt held back until the tutorial's `tvOk` closes it, so the two dialogs come one after the other rather than stacked. I still need to check how the screen handles both of these today. The "教程" entry belongs in `childBinding.tvTips`, so the user can reopen the tutorial on demand instead of us adding another setting for it.

The test in ScanTest needs to pin down the whole sequence. On the first visit, clicking `tvOk` dismisses the tutorial, and the newest dialog after that is a different one, the camera prompt, which has its own `tvOk` and an `ivClose`. After finishing and reopening, the newest dialog must still be the "+" panel, found by `flScan`, which shows no tutorial appeared. `tvTips` must read "教程", and clicking it must show a dialog.